The coupon validation screen no longer compiles against the lifecycle and Kotlin versions the loyalty screens now build with. Its view-model factory and stamp-count helper need to build cleanly again, with stamp counting and validation behaving exactly as before.

In initViewModel the anonymous ViewModelProvider.Factory overrides create with a type parameter bounded by the nullable ViewModel?. The lifecycle version the new loyalty page fragment relies on probably declares create with a non-null ViewModel bound, which it overrides with T : ViewModel. A nullable bound then no longer counts as an override, so the build breaks. I am tightening the bound to ViewModel. The factory still returns LoyaltyCommonVM(awsClient, retrofit), so nothing changes at runtime. I am leaving the older ViewModelProviders.of call alone, though it is worth a look if that class goes away.

In getNoOfSelected the top-level if is written as the operand of a return. I expect each branch already ends in its own return, which would make the outer return redundant and likely the cause of the compiler complaint. I will drop it and confirm that every path still returns an Int. The condition and the stamp arithmetic stay untouched. A test should check that the selected count stays the same when the daily limit is off, when it is on with the limit above the redeem count, and when the limit is at or below it.